The run-start screen no longer builds. It calls the shared pieces it depends on through names and shapes they do not offer: the base fragment's loading dialog, the preference for the one-time running warning, the run view model's start result, the run store's start data, and the tips dialog's creation, listener callback, options and tag. The screen should work as before on those APIs as they stand now. It should still show a dismissible loading dialog, the battery white-list prompt, the one-time running warning, and the jump to the map on a successful start.

Today the fragment sets its loading dialog through `setLoadingDialog(...)`. It checks and clears the running-warning flag with `isRunningWarnPending`/`setRunningWarnPending`. It observes `runPayViewModel.startRunResult` as a property and stores the result with `RunPayStore.getInstance().setStartRunVo(...)`. It builds dialogs through `TipsDialogFragment.factory.create`, implements `onConfirm`, and tags them with `factory.logTag`. None of these match what the collaborators expose now, so the file fails to compile. Neighbouring screens such as RunMapFragment, HomeFragment, RunRankListFragment and RunSchoolRecordFragment are being moved to the same accessor style, for example `getSubmitResult()`, `getTermRunResult()`, `startRunVo` as a property, `TipsDialogFragment.create`, `onOk` and `TAG`.

The cause is API drift, not a behaviour bug, so the fix is to adopt the existing names. I could add shims in `TipsDialogFragment`, `RunPayViewModel` and `AppPreferences` that bring back `factory`, `onConfirm` and `isRunningWarnPending`. That would leave two vocabularies for the same things, and the other fragments already target the new one. So in this fragment I assign `loadingDialog` directly and keep `setMessage(...)` and `setDismissible(true)`, because the wait must stay cancellable. I use `getShowRunTipsDialog`/`setShowRunTipsDialog(false)` for the warning flag. I call `getStartRunResult()`, assign `startRunVo = result.data`, use `TipsDialogFragment.create(...)`, override `onOk()`, and tag the dialog with `TipsDialogFragment.TAG`.

The warning dialog needs care. The old call passed `shouldShowCloseButton = false` and `okButtonText`. The current factory takes `okText`, and the nearest option it has is `canceledOnTouchOutside = false`. That is probably not the same thing: one hides a close control, the other stops a tap outside from dismissing. I still need to check what the close button default is in the current dialog, so the warning can't be waved away without reading it. The flag must still be cleared before `showRunningWarning()` runs, so that re-creating the view does not show it twice. Keeping that order keeps the warning to a single showing. In the start observer, `dismissLoading()` still runs before the success/failure branch, and success still opens the map and finishes the activity.

Other files are part of the same work. RunMapFragment moves to `getRunData()`, `getLayoutId()`, the tag getters, and the `content`/`dismissOnOk` arguments. MeFragment reads `userStateLiveData` and `termRunVo` as properties. The rank and record lists use `getRequestParam()` and `getRecordPage()`. HomeFragment's navigator adapter takes `bold = true` in place of the two selected-style arguments. That probably drops the larger selected text size, and it needs a look. I also need to confirm `RunPayStore.startRunVo` is a mutable property, since this screen now assigns it and RunMapFragment reads it back.

A test should check the following. When the preference is set, the warning shows once and the preference ends up false. The white-list tips appear only when battery optimisation is not ignored. A successful start result dismisses loading, stores `startRunVo`, and routes to the map. A failed result also dismisses loading. Beyond that, the main check is that the module compiles.